The Robolectric UI tests each carry their own copy of "publish a mood" and inherit list-reading helpers from an intermediate base class. The copies have drifted apart: some drive the main screen's write button, some open the publish screen directly, and they wait for different signals. SearchTest even picks the 心事 option by spinner position, which silently breaks if the options are reordered. I want SearchTest to use the one shared way of publishing and reading list rows that the other tests use, choosing a worry by its label, so that future screen changes only need fixing in one place.

Right now SearchTest extends ListRows and defines a private publish(content, mood, mind, group). That helper opens PublishActivity with type -1 and an optional groupName, sets both spinners by index, types the content, taps the title's right text, and waits until the activity is finishing. The mood-search test calls it with index pairs, 5/4 and 0/0, and relies on a comment to say that these mean 孤独/健康 and 开心/学业. The common base, AppTest, is gaining a publish(content, mood, worry, hidden) that picks the worry by matching its text, falls back to typing it under 其他, and waits for the next started activity. MyCommentTest and HomeListTest are moving to it as well, so ListRows is probably going away and SearchTest has to stop extending it.

I'll switch SearchTest to extend AppTest and replace the mood-search calls with publish(lonely, 5, "健康", false) and publish(happy, 0, "学业", false). Matching the worry by name removes the position coupling. The mood is still an index, because the shared helper only takes an index for mood. The rows helper keeps calling texts(...), which I expect now lives in AppTest along with text(...). That still needs a check once ListRows is gone.

The group case doesn't fit the shared helper. It always opens PublishActivity with type 0 and has no groupName parameter. I could add a group parameter to the shared helper, but that widens its signature for every caller just to serve one test. Instead I'll inline the group publish in findsGroupsAndOpensTheGroupsMoods: open with type -1 and groupName "考试加油", type the content, tap send, and wait for isFinishing as before. The old call also set the mood spinner to 3. Only the group's name and its mood's content are asserted, so I'll leave the spinner at its default.

The tests should pin down that a 孤独 search lists the lonely mood, that the worry search finds moods by the chosen 心事, and that a group search returns exactly ["考试加油"] and opens that group's moods. These assertions stay as they are, so they also confirm that the new publishing path sets the same fields the old one did.